When the recording request returns in VideoSourceDialogFragment, the "no data came back" condition is checked twice in a row, so the fallback to the recorded file and the failure path read as unrelated cases. Make this handling clearer without changing behaviour, and keep it consistent with the same flow in MediaSourceDialogFragment.

For request code 12003 with RESULT_OK, the current code first checks whether the intent or its data is null and recordedVideoFile is set, and calls onRecordedFileReady. It then checks the same null condition again to call onSelectionFailed and log "Recorded video data doesn't exist". Otherwise it resolves the Uri. The logic is correct, but the repeated condition hides that both outcomes belong to one case, "no Uri returned". I will test the null intent or data once and branch inside it on recordedVideoFile. That gives the same three outcomes without duplicating the check. presenter.requestVideoUpload() still runs first, and results other than RESULT_OK are untouched. MediaSourceDialogFragment has the same shape, using backVideoFile, handleRecordedFile and early returns, so I am nesting it the same way.

Since this is meant to be a pure refactor, tests should pin all three paths. A null intent, or a null getData(), with a recorded file set goes to the file handler. The same case without a file fails and logs. A present Uri takes the copy path.